The mesh rasterizer in AnimationElementBase is still written against the old container type, GeometryContainer, and its old members. The effect classes it has to draw, such as GeometryFormulas and ScaledEffect, now derive from PathBuilderBase. MeshData now yields triangles of PathBuilderBase.PathEdge, and the swap helper takes PathBuilderBase.PathVertex. Because of this mismatch, the render path no longer lines up with the rest of the geometry code.

The goal is that render and its per-mesh rasterization accept these path builders directly. The perspective check, the vertex copying and the bounds update should also use the members these types expose now. Any effect built on the shared base should draw as it did before.

Today, render takes a varargs of GeometryContainer. It calls update on each non-null one, then walks the PathMeshCollection. Each mesh goes to rasterizeMesh with the first container whose getCount bits overlap the mesh's bits. Afterwards it calls reset on every non-null container. rasterizeMesh reads the style's end point to decide on perspective, and turns each triangle edge into a vertex through createEdge(...).relax(). It drops any triangle with a vertex at negative z and writes a texel ratio into the container's bounds. It then sorts the three vertices by screen y using swap before scanline filling. All of these calls are typed against GeometryContainer and its nested PathEdge and PathVertex types.

The cause is that the surrounding code has moved to PathBuilderBase. GeometryFormulas now extends it, and ScaledEffect already did. MeshData's iterator now returns GeometryUtil.Triangle<PathBuilderBase.PathEdge>. GeometryUtil.swap now takes PathBuilderBase.PathVertex arrays. The vertex fields this method touches are position, normal and uv, which match what the effects now fill in createEdge. So the enumerator type, the vertex locals, the swap temporaries, the per-pixel vertex and both render signatures all have to name PathBuilderBase. Otherwise the types do not line up.

Three member uses also need to match the new base. First, the perspective test reads getEndPoint().getW(). The end point is probably a matrix on this side, so I will test its getM23() against zero. That is likely where the projective term lives, and it should be checked when I touch the transform type. Second, the vertex produced by createEdge no longer goes through relax(). I will take copy() instead, which is also what swap relies on, so each triangle gets its own vertices to sort. Third, the bounds object takes the computed d1 through setWidth rather than setValue. I need to confirm that this keeps the same meaning for whatever reads it back in createVertex.

I considered keeping GeometryContainer as a thin alias or adapter around PathBuilderBase. That would leave two names for one concept and still require wrapping effects at every call site. Changing the signatures directly is simpler and lets callers pass GeometryFormulas or ScaledEffect as they are.

The behaviour around these calls should stay put:
- Null containers are skipped in all three loops.
- Only the first container with overlapping count bits draws a mesh, and a mesh with no overlap is skipped.
- The buffer is not cleared, so draws accumulate across calls.
- Triangles with any negative-z vertex are dropped whole, not clipped.
- When a uv edge has zero length, its ratio falls back to Float.MAX_VALUE.
- The three compare-swaps must keep each vertex paired with its screen point.

Other callers of render and rasterizeMesh, and anything else still naming GeometryContainer, probably need the same type update and still need a look.

A test should render a small mesh with a GeometryFormulas container and with a ScaledEffect container, and check that pixels are written. It should check that perspective-correct uv is used exactly when the end point's m23 is nonzero. It should confirm that a triangle with a negative-z vertex produces nothing, and that a mesh whose count shares no bits with any container is skipped. Finally, it should confirm that two render calls accumulate into the same buffer and that reset runs on every non-null container.